When an activity resumes, the dashboard gets only a description of its views. It never gets a picture of what is on screen, so whoever edits visually has nothing to look at and cannot line the tree up with the real layout. When the activity is reported, the dashboard should also get a screenshot of the activity's root view. That screenshot should be compressed and sent with its scale and bounds. If the root view has no size yet, the screenshot should be skipped rather than sent empty or failing.

Right now reportActivity builds a JSON description of the activity, logs any JSONException, and hands the result to report. That is the only message reportActivity sends the dashboard for an activity. The class comment even says it sends "the current activity's description", and the image side only asks the dashboard for images. So the visual editor has the tree but no picture of the screen.

I'll keep the description message exactly as it is and send the screenshot as a second report after it. That way the existing message shape doesn't change. I get the root view through ViewUtils.getRootView, draw it into an ARGB_8888 bitmap of the view's own width and height, and pass that bitmap through an ImageCompressor held by the reporter. prepareImage(shot, true) returns a capture holding a scale, a bounds Rect and a byte buffer. I put those into JSON: the scale, a four-element array of left, top, right and bottom, and the JPEG bytes in Base64 with NO_WRAP. The other message keys are empty strings, so I use the same here. I'd rather reuse the compressor than write raw PNGs, because the dashboard probably expects the scaled JPEG form that the capture carries.

The main edge case is a root view that hasn't been laid out yet. createBitmap rejects a zero width or height, so I only take the screenshot when both are greater than zero. The description still goes out in that case. JSON errors get logged the same way as elsewhere. A test should resume an activity whose layout has a size. It should then check that a second message arrives whose Base64 payload decodes to an image and whose bounds array has four entries. The test activity's text view now gets MATCH_PARENT layout params, which probably gives it a real width when drawn.